The events repository is supposed to survive a restart. Events saved to the database should return to their queues when the repository is built, removed ids should be deleted, and each new batch should be stored before the publish callback hears the result. Today that work runs through helper classes and coroutine calls whose names are unclear, with a logger taken from a separate provider. Nobody can tell from the code whether it does the job. I want that behaviour to be readable and dependable. Failures should be logged and reported to the callback instead of being lost.

Right now EventsRepository builds its scope with `K_2.a` on the dispatcher held in `Y_2.c`. It starts three kinds of background jobs through `g_2.c(scope, null, null, new EventsRepository$...$1(...), 3)`: recovery, deletion and persistence. Its logger comes from `LoggerProvider.logger`. None of those names say what the jobs actually do. The queues, the 8000 cap and the polling logic are clear enough. The part that touches the database is not, and that is the part that decides whether events outlive the process.

My plan is to write the three jobs as plain private methods and run them through one small `launch` helper. The helper calls `BuildersKt.launch` on a `CoroutineScope` built over `Dispatchers.getIO()`. The logger comes from `DependencyInjection.INSTANCE.getLogger()`, the same source `EventBus` is moving to.

I'm choosing one helper over a separate job class per operation because each job is a short blocking DAO call. Room's generated `EventsDaoImpl` is synchronous and asserts it is not inside a suspending transaction, so there is nothing to suspend on. A Runnable running inside a coroutine on the IO dispatcher is enough, and it keeps the call sites in the publish path and in `poll` readable.

`recoverROOM` reads `database.model.getAll()` and decodes each row's `events` string back into an InternalEvent. It then uses the row's `validated` flag to choose the queue: `eventQueue` when the flag is set, `fallbackQueue` otherwise. This mirrors `persistROOM`, which writes the `priority` flag into that column. `persistROOM` builds the rows and entities keyed by `getHorizonActionUUID()` and inserts them. Only after the insert succeeds does it add the entities to the matching queue and call `onSuccess`. Any throwable is logged and leads to `onError`. Doing it in this order means the callback never reports success for something that was not stored.

I serialise events with Java object streams into a Base64 string using `NO_WRAP`. That fits the text `events` column, but it requires InternalEvent and everything it holds to be Serializable, and that still needs a look. A row that fails to decode currently aborts the whole recovery loop, and the catch only logs it. I should decide whether that is acceptable.

`deleteEvents` returns early when the list is empty. The publish path launches a delete on every call, and the generated DELETE would otherwise run with an empty `IN ()` clause. Recovery runs on the same IO scope as the first persists, so its ordering against them is not guaranteed. That interaction still needs checking.

Other files move with this one. `EventBus` takes its logger from DependencyInjection and gains its tick handling. The `EventsDao` interface and its Room implementation provide `getAll`, `insert` and `delete` on `events_table`. `HorizonRoomDatabase_Impl` switches to the standard `SupportSQLiteDatabase` types. I also need to confirm that `ModelHolder.model` is the EventsDao. The `collectionSizeOrDefault(collection, 10)` call replaces the unclear `CollectionsKt.h`.

Tests should pin down several things. An encode/decode round trip needs to hold, and it needs Android's Base64, so it should run under Robolectric or on a device. A successful persist should put events in the queue matching `priority` and call `onSuccess` once. An insert that throws should leave the queues untouched and call `onError`. Recovery should split rows by `validated`. A delete with an empty id list should never reach the DAO.